The socket client class produces avoidable compiler and IDE warnings. It calls the static sleep method through the current thread instance in several polling loops. The IPv4 address parsing code casts character literals to char when they are already chars. These warnings clutter the build output and hide real problems. The source should compile cleanly of these warnings, and the polling behaviour and address parsing should work exactly as they do today.

The address-parsing loop walks the string one character at a time. It rejects anything that is not a digit or a dot, collects digits into num, and on each dot parses num into the byte buffer. Every comparison writes the literal as (char)'0' and so on. The cast is a no-op because a character literal is already a char, so it only adds noise and draws a redundant-cast warning. Removing the casts leaves the comparisons and the branch structure identical.

Elsewhere the code polls with Thread.currentThread().sleep(...) using 50L and 10L delays. This appears in the read and receive loops and in the timeout-driven wait loop. sleep is static on Thread, so calling it through an instance already sleeps the current thread. The instance call misleads readers into thinking some other thread could be put to sleep. Compilers flag it as static access through an instance. I could rework the polling to use blocking reads or wait/notify. That changes behaviour and timing, though, and goes well beyond cleanup, so I only switch to Thread.sleep with the same durations. The InterruptedException handling around these calls stays exactly as it is.

Nothing semantic changes, so the existing behaviour is what a test should pin down. Dotted-quad strings should still fill the buffer correctly, and strings with non-digit characters should still return false. Reads should still return data or time out as before. Other files in the project probably use the same Thread.currentThread().sleep pattern and need the same cleanup, which still needs a look.